While annotation mode is on, a two-finger swipe across the annotation layer does not turn to the next page or image the way it does outside annotation. Presenters expect a two-finger swipe to move through pages without leaving annotation first. Page sends may also be queued from one thread and read from another, so the queue should hold up under that.

Right now the `onTouchPointerDown` callback in `GalleryViewerFragment` only logs that a second pointer landed. Nothing records that a multi-finger gesture is under way, so the logic that follows probably treats the motion as an ordinary one-finger stroke and never turns the page. The fragment already has a `flag` field. I still need to check where it is read, but it is probably what the gesture-end handling looks at to decide on a swipe. Setting `flag = true` when the second pointer comes down is the smallest way to mark the gesture, and it avoids adding new state. I also need to confirm that `flag` is cleared once the gesture ends, so a later one-finger stroke is not mistaken for a swipe.

The send-content queue is a plain `LinkedList`, and it is probably filled from the UI thread while the sender loop guarded by `run` drains it. I am switching it to `ConcurrentLinkedQueue` rather than the `LinkedBlockingQueue` that is already imported. The concurrent queue keeps the current non-blocking poll semantics, whereas the blocking queue would invite changing how the consumer waits. The test should open a three-page document, enter annotation, and dispatch two pointers that move left together by 75 px and then lift. It should then assert that `m_nPlayingPhotoIdx` goes from 0 to 1.